The fragment that lists and manages driver orders, along with several other screens, checks HTTP response codes against bare numbers such as 400, 401, 403 and 404 to decide which error dialog to show. Some places in the app already use named HTTP response code constants, so the style is inconsistent, and the meaning of each branch depends on remembering what a raw number stands for. I want every one of these checks to use the project's shared HTTP status names instead. Each status code must still show exactly the same message it shows today.

In this fragment, several Retrofit callbacks handle a failed response by comparing response.code() with literal integers. Two of the package-action callbacks run the same chain. For 400 they show the invalid-package message, for 404 the package-not-found message, and for 401 the not-owner message. Anything else goes to the generic error dialog. One callback checks only 404. The status-change callback maps 400 to the incorrect-status message. The paging callback, on 401, decrements currentPackagesPage before it shows the generic network error. The same pattern repeats in other screens, including the pick-up, accepted-customers and in-car fragments and the package-details activity.

There is no bug here. The need is readability and consistency. Configurations.HttpResponseCodes already exists, and ERROR_UN_AUTHORIZED is already passed to Utils.showNetworkErrorDialog in the accepted-customers code. So the codebase has a vocabulary for status codes, but most comparisons ignore it. Using the named constants makes each branch explain itself and keeps the status values in one place.

I am replacing each literal in place rather than restructuring, for example by turning the chains into a switch or moving the code-to-message mapping into a helper in Utils. A helper looks tempting because the 400/404/401 chain is nearly the same across files. But the messages differ from place to place. Package details maps 403 to different strings in two callbacks, and the accepted-customers 404 means "no customer" or "wrong barcode" depending on the call. The paging branch also has a side effect on currentPackagesPage. Folding all of that together would change structure for little gain. A plain substitution keeps every branch order, message and side effect exactly as it is.

The main edge case is that each constant must hold exactly the value it replaces. I need to confirm in Configurations that ERROR_BAD_REQUEST is 400, ERROR_UN_AUTHORIZED is 401 and ERROR_FORBIDDEN is 403. If any of these are missing, I add them. The 404 constant is named ERROR_NOT_FOUND_WRONG_LOCATION. That name is unclear and reads more specifically than a generic not-found, so I must check that its value is 404 before using it for package-not-found and the other 404 branches. The comparisons are plain ==, not switch labels, so the constants do not strictly need to be compile-time constants. Making them static final ints is still the right choice. Every file that uses them needs Configurations imported.

The other affected fragments and activities get the same mechanical replacement, including the 403 branches in package details and the in-car list. The remaining screens with raw status literals still need a look so none are left behind. A test should confirm that behaviour is unchanged. For a mocked response with each of 400, 401, 403 and 404, the same dialog message appears as before. An unlisted code still reaches the generic dialog. In the paging callback, a 401 still decrements currentPackagesPage.